When two first-bind rewards are granted in the same millisecond, they get the same order id, because the id is just the current time in milliseconds. Duplicate order ids make grants hard to tell apart and may collide downstream. Every grant should get a distinct order id. Ids should still read as time-based and grow with time.

Right now `doBusiness` in FirstBindActBusiness builds `orderId` from `new Date().getTime()`. The comment there even admits that two grants in the same millisecond share an id. Concurrent calls, or two grants issued quickly one after the other, will produce identical ids. I want to keep the id a millisecond timestamp so its format and meaning stay as they are. The only extra rule is that an id must never repeat.

I plan to keep a class-wide `AtomicLong` holding the last id issued and update it with a compare-and-set loop. The next id is the current time if that is greater than the last id, and otherwise the last id plus one. A CAS loop avoids locking the whole method and is correct across threads. It also covers the clock stepping backwards, since we just keep counting up from the last id. The trade-off is that in a burst, ids can run slightly ahead of wall time. Uniqueness only holds within one JVM, so multiple instances could still collide; that probably needs a look elsewhere. A test should call the generator from many threads at once and assert that every id is distinct and strictly increasing per call order.